Several test classes carry their own copy of the same two pieces of setup. One ends the signed-in user's Parse session on the server, the way a sign-out on another device would. The other checks that rebinding a list's rows fires no data-change notifications. The copies have drifted. One session-ending copy queries sessions differently, and the rebind checks idle the looper in different ways and never take their observers off. The wanted outcome is one shared, consistent way to do each, so the tests read the same and stay clean.

In EmergencyFragmentTest, the session is ended by looking up the _Session row whose sessionToken matches ParseUser.getCurrentUser() and then sending a REST DELETE on it. LocationServiceReceiverTest does the same thing through a hand-built URL-encoded GET. The rebind check in EmergencyFragmentTest registers an anonymous DataSetObserver, calls invalidateViews, idles the main looper for one second, and counts onChanged calls. BluetoothServiceTest repeats that but idles with idleFor(0). Neither test unregisters its observer, so it stays attached for the rest of the test and could count later changes that were never meant for it.

I'll move both helpers into AppTest, which every one of these test classes extends. I'll call them endSession() and rebindChanges(ListView). For endSession I'll keep the find("_Session", …) form, because it already exists and avoids the manual URL encoding. rebindChanges will register the observer, invalidate, idle the main looper once, unregister, and return the count, so callers just assert it is 0. A plain idle() should be enough, since the bind runs as posted work and not after a delay. It does replace the one-second idleFor, though, so the EmergencyFragmentTest case needs to be confirmed to still pass. Putting the helpers on the base class is better than a separate utility class because AppTest already owns rest(), find() and the Robolectric shadows.

Once the helpers are in place, the DataSetObserver, Duration and getMainLooper imports go away in this file, and the ParseUser and URLEncoder imports go away in the receiver test. The tests themselves should pin down the same behaviour as before. Binding the friend rows again yields zero changes, and a request made after the session ends shows the "Location request not sent" toast. Separately, I'll rename the misleading startTracking local in EmergencyReceiver to stopTracking.